Callers of AppSharedPreferences still reach stored values such as the user's language, customer id, token, base64 credentials, email and currency through Java-style getter calls like getUserLanguage(). The preferences object now exposes these values as Kotlin properties. Every caller, including the IdealzOne register presenter, should read them the property way, so the codebase is consistent and keeps compiling against that API.

In the register presenter, two calls still go through AppSharedPreferences.getUserLanguage()!!. One is registerGuestUser, which receives the language with the Basic auth header, the client id and the params. The other is getWishList inside checkAndCreateUserWishList. The preferences object exposes userLanguage as a property, so I read AppSharedPreferences.userLanguage!! in both places. The related presenters (watch later, user profile, sign-in, OTP, IdealzOne profile) get the same treatment for customerId, userToken, userBase64, userEmail and userCurrency. This is a call-site rename only. The value is the same, the !! assertion stays where it was, and the request arguments do not change.

I keep the !! exactly where it is today and do not add null handling in this pass. Changing how a missing language is handled would be a behaviour change that belongs in separate work. geCustomerWishListId() in the watch-later presenter and saveIdealzOneAllowed in the profile presenter stay as method calls, because I rename only the getters that have a property form. I still need to search the rest of the project for leftover getUser* and getCustomerId callers. The build is the main check. A test could assert that the guest-registration and wishlist requests still carry the stored language.